On the screen for reordering families and subfamilies, saving the new subfamily order reloads the whole screen and refills the family spinner, so the user loses the family they were working on. Save can also run with no valid spinner selection. A family with no subfamilies keeps showing the previous family's list, so saving there writes that earlier list again. The cursors used while saving are never closed. After saving, the user should stay on the same family with its list refreshed, and empty families should show nothing and save nothing.

In onOptionsItemSelected, the save branch for families gets a cursor, renumbers lFamilias, and calls carregaDados. The subfamily branch reads listFamilias.get(sp_fam.getSelectedItemPosition()) with no bounds check, so an empty spinner or a position of -1 throws. It then renumbers lubFamilias and also calls carregaDados. Judging by the existing comment, that refills the spinner rather than redrawing the current family's subfamilies. Neither branch closes its cursor. I'll close each cursor once its loop is done. I'll turn the plain else into a guard requiring 0 <= position < listFamilias.size(). Then I'll call carregaSubFamilia with the current spinner position so the selection stays put.

carregaSubFamilia only rebuilds the adapter when lSubFamilias.size() > 0. The comment there admits the cause of the stale save: an empty result leaves the old list and subFamAdapter in place, so a later guardaPosicao saves that old list. I'll add an else branch that sets rv_dados's adapter to null and subFamAdapter to null, and update the comment. I still need to check how guardaPosicao and any other subFamAdapter users handle null. They probably dereference it, so they may need a null check.

I'm staying with the current structure rather than reworking carregaDados to keep the selection, because redrawing only the subfamily list is smaller and fixes the reset. Tests should cover these cases. After saving subfamilies, the spinner keeps its position and the list shows the new order. Choosing a family with no subfamilies shows an empty list, and saving then writes nothing for it. Saving with no selection does not crash. Saving families still reloads the same way as before.